The update prompt's interval check saves today's date on every call, including calls that decide not to show the prompt. So merely checking pushes the last-shown mark forward, and if the app checks daily the prompt may never reappear after the first time. The mark should move only when a prompt is actually allowed.

Right now the interval check reads lastShowDate, formats today with dateFormat, and writes currentDate into pStorage under spaceEventName before anything else. Then it returns true if there was no previous date. Otherwise it compares now (c1) against the last-shown day plus intervalDay (c2). Because the write happens first, a call that returns false still replaces the last-shown date with today. Every check resets the window, so anyone who opens the app at least once inside each interval never sees the prompt again.

The fix is to write the date only on the paths that return true. That is the first-ever branch and the branch where 0 <= c1.compareTo(c2). I'm keeping the comparison as it is, and I'm updating the doc comment to match. I'll also check the callers, which probably assume the method records the prompt itself. A test should cover the first call returning true, a check on D+1 returning false and leaving D stored, and a check on D+3 returning true and storing D+3.